The login thread's packet-building code is cluttered. It makes needless toString() calls on the username, password and IMEI, and it logs the IMEI through a hand-built StringBuilder chain. I'd like it to read plainly, matching the cleanup done in the other listeners and adapters, without changing the bytes sent or the log text.

Right now LoginThread writes the username at offset 0, the password at 16 and the IMEI at 48, each via x.toString().getBytes(). It then sets data[112] to 1 and puts an int. The IMEI log line is built with new StringBuilder().append("imei = ").append(imei).toString(). The values are probably already Strings, so toString() adds nothing, but I need to confirm their declared types first. If any is some other CharSequence, dropping toString() would not compile, since getBytes() would be missing.

The log line becomes plain concatenation. That gives the same text, and a null imei still prints as "null", just as StringBuilder.append does. The existing null check before copying the IMEI stays as it is. Nothing about offsets or lengths changes, so a test should pin that the packet bytes and the logged string are identical for normal values and for a null IMEI.